In AlignedImage, the parameter of setDrawable and of the SpriteBase/Scaling constructor is called `sprite`, but it holds a general drawable. That field is called `drawable`, so the code is harder to read and easy to mix up with real Sprite objects. Rename the parameter to `drawable`. Behaviour must stay exactly the same.

setDrawable(Drawable sprite) returns early when the incoming value equals this.drawable. For a non-null value, it calls invalidateHierarchy only when getPrefWidth or getPrefHeight differs from the new value's getMinWidth or getMinHeight. For null, it always invalidates. Then it assigns the field. The constructor AlignedImage(SpriteBase sprite, Scaling scaling) passes its argument to setDrawable. The logic is fine. The problem is the name: `sprite` suggests a libGDX Sprite, while the type is Drawable or SpriteBase and it is stored in `drawable`. ActorSprite is getting a similar cleanup, where its Sprite field is becoming `sprite`, so using "sprite" loosely here would now be more confusing.

I'm renaming the parameter to `drawable` and using `this.drawable` for the field. Inside setDrawable, every mention of the parameter changes: the null check, both min-size calls and the assignment. If I miss one, the code would fail to compile instead. The constructor also still sets alignment = Align.center twice; I'm leaving that alone because it is not part of this rename. There is no public API change, since parameter names don't affect callers. Existing tests that check invalidation on size change and on clearing should still pass unchanged.